In the build-your-own screen, the weather category list does not clean up reliably. When two saved pictures in a row have lost their thumbnail file, only the first entry is dropped. Thumbnails are checked in a different folder from the one the thumbnail grid reads. The current theme id is not picked up from the theme. The list should show exactly the pictures that still exist.

For each entry in a category, the adapter looks up its metadata and builds the path to the "thumb_" file. If the file or the metadata is missing, it calls ThemeStore.removeImage and then images.remove(i). The loop probably runs forward, so removing at i shifts the next entry into slot i, and the loop then steps past it unchecked. Decrementing with images.remove(i--) in both branches re-examines that slot. The path comes from BitmapUtils.getExternalDirPath. The thumbnail grid resolves the folder as the parent of BitmapUtils.getImageFile(context, AppSettings.IMAGE_FOLDER, ""). If the two disagree, every existing picture could look missing and be deleted, so I use the same lookup. The theme id is read with the key "id". The theme JSON probably uses "Id", which I still need to confirm against where themes are written.

The fragment and the thumbnail adapter now use viewmodel.AdapterCallback, so this adapter must import that type too. A test should cover several things: two consecutive missing thumbnails are both removed, an existing thumbnail is kept, and AppSettings.currentThemeId is set after the adapter is built.